The NDI resolution settings screen has to keep working with the updated shared checked-list adapter, which now takes its items as an `ArrayList`. The screen should list the resolution labels, refresh them when settings change, and apply the tapped resolution exactly as it does today.

Today the fragment builds `resolutionStringList` and passes that same list to `CheckedStringAdapter`, both in the constructor and later in `setItems`. That means the adapter holds a reference to a list the fragment keeps filling, and probably clears, on every refresh. The selection listener is wrapped in a separate `NdiResolutionCallbackListener(this)`. The adapter now expects an `ArrayList`, as its use in the outputs-count fragment shows, so I wrap the labels in `ArrayList(...)` at both call sites. Handing the adapter its own copy also ends the sharing: the fragment's list can change without silently changing what the adapter shows.

For the listener, `setItemSelectListener` accepts a lambda elsewhere. I can forward the position straight to `setResolutionWhenReady(this, position)` instead of building a wrapper object. I still need to check that this matches what `NdiResolutionCallbackListener` did, and whether that class is still used anywhere. The outputs-count fragment moves to the new adapter API in the same way.

A test should check three things:
- The labels appear in order.
- A refresh replaces them.
- Tapping a row applies the resolution at that position.